Tabs and other saved-state classes each implement a differently named persistence interface, such as StateSource, StateFul, RestorableTab, StateProvider or TabPage. Saving and restoring should go through one common contract, so that every tab takes part in the same save/restore machinery. JsonImportTab still uses its own.

JsonImportTab currently implements StateSource, one of several near-duplicate persistence interfaces scattered through the project. SqlImportTab uses StateFul, ViewTab uses StateProvider, and the descriptor holders return RestorableTab, StateObject, TabPage or StatefulComponent from differently named factory methods. Because the contracts differ, a state manager cannot treat them uniformly. I am consolidating on a single Stateful interface in t3.utils.state. It exposes getState() and provides default registerState, stateChanged and subordinate hooks, and StateHolder.restore(StateReader) returns it. For this tab the change is to swap the import and the implements clause from StateSource to Stateful.

I keep the class's existing methods and only check that JsonImportTab provides getState() returning a StateHolder. Any method it only had because of StateSource, or any override that clashes with the new defaults, still needs a look. Callers that referenced StateSource also need updating. A test should save a JsonImportTab's state and restore it through JsonImportTab2.restore, then confirm the tab comes back with the same values.